FullLyricFragment still imports CommonUtils, LyricController, LyricEvent, LyricUtil, ColorTheme and LyricConfig from old top-level packages (util, lyric, theme, event). Elsewhere in the codebase these classes are being consolidated under the app.* packages. This fragment needs to follow so it compiles and stays consistent with the rest of the code.

FullLyricFragment takes CommonUtils from util, the lyric classes from lyric, ColorTheme from theme, and LyricConfig from event. Other files that are being moved over point at one canonical location for each: CommonUtils in app.common, LyricController and LyricUtil in app.lyric, LyricEvent in app.event, and ColorTheme in app.theme. So this fragment's imports are probably stale, and it won't build once the old packages are gone. LyricEvent is the trap. It sits beside the other lyric classes today, but another fragment is also moving it out of app.lyric into app.event, so I must not point it at app.lyric. LyricConfig goes to app.config.

Only the import lines need to change. The class body already uses these simple names. The package declaration, and the imports already under app.* or com.prisario, stay as they are. This is not a behaviour change, so the check is that the module compiles with no leftover imports from util, lyric, theme or event. I should also still scan the remaining files for the same old package names.